Many view lookups across the codebase still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant with the generic `findViewById`, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In `WebErrorListener.showErrorView`, the icon, title and description views are fetched with `errorView.findViewById` and each result is cast to `ImageView` or `TextView`. `findViewById` now infers its return type from the assignment target, so the casts add nothing. The lint flag is probably the redundant-cast warning. I'll drop the three casts and keep the declared local types, so inference still yields the right views. `retryView` is a plain `View` and needs no change.

Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. The same cleanup goes into the sibling classes, including `WebErrorViewListener`, the view holders and the activities, so the style is consistent. I'm not adding a test, since this is purely syntactic. Compiling, plus a quick look that the error view still shows its icon and text, is enough.